The reset-passcode helper still builds its request with the old confirm-callback type and reaches the service through `getApi()`. The rest of the wallet passcode flow now wraps the old passcode in a grant and uses the `api` property. The reset path needs to match so it compiles and behaves like the other passcode calls.

Today `checkResetPasscode` calls `resetTransactionPasscode` through `api.getApi()`. It passes the session id, the user id and a `NewPasscodeData` holding the new passcode, `false`, and `ConfirmPasscodeCallback(oldPass)`. The other passcode helpers now use `api.api`, and `upadtePasscode` wraps its grant code in `Grant`; `GrantFetchCoroutine` also uses `api.api`. That leaves this function as the odd one out. The new `getStoredValueFunction` calls it inside `awaitResponseResult`, so its return type probably has to stay the raw response that the wrapper expects.

The smallest fix is to swap in `Grant(oldPass)` and `api.api` and keep everything else as it is: the argument order, the `false` flag that marks this as the checked first entry, and the inferred return type. I won't turn it into an `Outcome` here, because the caller already does that wrapping. Any other callers of `getApi()` or `ConfirmPasscodeCallback` still need a look.

A test should check four things: `resetTransactionPasscode` receives `sessionId` and `userId` unchanged, the passcode is passed through, the flag is `false`, and a `Grant` carries `oldPass`.